Code still reads dimensions, colours and contexts through the old application-context accessor on `DeviceInfo`. That accessor is being moved off. The KTV play root layout should get the same context through the replacement accessor, so that no caller depends on the old one. Sizing and placement must stay exactly as they are.

When `isNew` is true, `KtvPlayRootLayout` builds a `FrameLayout.LayoutParams` for `rootLayout`. It takes the height from `dimens_192_dp`, the left and right margins from `dimens_9_dp` and the top margin from `dimens_12_dp`. Each value is read through `DeviceInfo.INSTANCE.getAppContext().getResources()`. It then sets the params and inserts the layout at index 0 of `parent`. The work here is a project-wide migration to `getAppContext2()`. Location builders, Glide loading, image compression, colour lookups and dp conversions elsewhere are moving in step, and this file has to follow so the old accessor can eventually go.

I am swapping only the accessor on each of the three lookups. I am not caching the `Resources` once or switching to the view's own context, because that would change more than the migration calls for. The other call sites use the application context the same way. The outcome should hold only if `getAppContext2()` returns a context whose resources resolve these dimens identically, and that is worth confirming. A test should check that in the new-layout path the height, the left, right and top margins, and the insertion index 0 match what they are today.